ChpNtsFile refers to types that do not resolve: HlStylesFile1, a nested BibleIdKeyImpl path, and LocalDateExternalSyntheticBUOutline0. It no longer lines up with its base class or helpers. The file should compile again against the real class names its sibling BlNtsFile uses. The "Not implemented" path and the storage-target creation must behave exactly as before.

ChpNtsFile's createNtsContainer returns a container for a known xmlClassIdent. For anything else it calls a throw helper with "Not implemented for $xmlClassIdent" and returns null. createStorageTarget builds an HlStylesFile1 from this. None of these names match anything real. The base NtsXmlFileDesc now declares the abstract createStorageTarget() returning HlStylesFileDetails, so this override no longer matches its supertype. The throw helper really lives in org.joda.time as LocalDate$$ExternalSyntheticBUOutline0 with a static m$2(String). The key class is the top-level IdentFactoryBible$BibleIdKeyImpl, not a nested class.

The dollar-sign names are awkward to use from Kotlin. I'll import them in backticks with aliases, BibleIdKeyImpl and LocalDateBU, which keeps the body readable. The alternative is spelling the backticked names at every call site, and aliasing is what BlNtsFile does, so both stay consistent. Because createStorageTarget runs inside the superclass constructor, its body must keep touching only `this` and no subclass fields. m$2 throws IllegalStateException, so the trailing null is never reached. A test should check that the file compiles, and that an unknown ident raises IllegalStateException with that exact message.